The comment and geolocation bottom sheets are chosen by bare integers, from 1 to 6, which are passed from the job detail view. The same numbers are matched again inside each sheet. Nothing at the call site says what a 2 or a 5 means, so a reader has to open the sheet to find out. Keeping the caller and the sheet in agreement depends on remembering which number is which. The sheet types should have readable names, shared by every place that opens or interprets a sheet. The behaviour of each sheet must stay exactly as it is.

Today OperationUserJobDetailView opens the comment sheet with showCommentBottom(1) for "finish", showCommentBottom(3) for "withdraw" and showCommentBottom(2) for "withdraw_early". It uses showCommentBottom(4) in the geolocation fallback branch. It also picks 5, 6 or 4 for the geolocation sheet, depending on whether the location was cancelled, whether the operation type is "on_site", or otherwise. BottomSheetCommentFragment switches on mArgType with the same literals 1–4, including the "2, 3" minimum-character rule and the tooltip branch. BottomSheetGeolocFragment switches on mType with 4, 5 and 6. The meaning lives only in comments and in the init function names: finished early, canceled, disclaimed, already gone, failed, too far.

I'll name these as top-level constants in the domain entity package, next to GeolocationProve and UserJobDetail: TYPE_FINISHED_EARLY, TYPE_CANCELED, TYPE_DISCLAIMED, TYPE_ALREADY_GONE, TYPE_FAILED and TYPE_TOO_FAR. I'll import them in all three files. An enum or sealed class would be tidier, but the type travels as an Int argument into the fragments, and 0 stands for "no argument". Switching to an enum would change bundle handling and that default path. Plain constants keep the values identical and keep this a pure rename. The values must map exactly: finished early 1, canceled 2, disclaimed 3, already gone 4, failed 5, too far 6.

Value 4 is shared by both sheets. The comment sheet's already-gone view and the geoloc sheet's already-gone view both use 4, so a single TYPE_ALREADY_GONE serves both. In the comment fragment the operation code published on RxBus is still a literal 4 inside the already-gone branch. The comment there says that for finished early the operation code matches the sheet type. Those codes are a different concept from the sheet type, so I leave them as they are rather than fold them into the sheet constants. The comment in the view that explains 5, 6 and 4 now repeats what the names say; it can stay for now.

A test should check that each constant holds its old integer. It should also check that each action or geolocation condition still opens the same sheet variant. For example, cancelled location should give the failed view, on_site the too-far view, and everything else the already-gone view. The minimum-character rule should still apply only to canceled and disclaimed.